Extracting a zip or tar.gz archive writes wherever each entry's name resolves. Entry names containing ".." segments can land files outside the chosen destination directory, and symbolic links in tar archives are created pointing wherever the archive says. Extraction should stay confined to the destination: any entry or link target that resolves outside it should be refused and reported to the listener as a failed transfer, while the rest of the archive still extracts normally. Users extract downloaded archives and should not see files appear elsewhere on disk.

Today both branches build the target as new File(dir, e.getName()) and use it directly. The zip loop passes it straight to extractEntry. The tar loop, for symbolic links, creates the link with Paths.get(e.getLinkName()) exactly as stored. Nothing compares the resolved location with dir, so a name like "../x" or a link to an absolute path goes through unchanged.

I'll add a small helper that compares canonical paths. The entry counts as inside if its canonical path equals the canonical dir, or starts with it plus a separator. The separator matters: a plain startsWith would accept a sibling such as "out2" for a base of "out". If the base already ends with a separator, as a filesystem root does, I won't append another. Canonicalization also resolves symlinks that already exist, so a link extracted earlier cannot be used to write through. If getCanonicalPath throws, I treat the path as outside so only that entry fails. A rejected entry is reported through listener.onTransferFailed and the loop continues, which matches how per-entry errors are handled already, rather than aborting the whole archive. For tar symlinks I resolve a relative link name against the link's parent directory, because that is how the OS will interpret it. I throw an IOException inside the existing try, which is probably caught and reported the same way; I should confirm that. The link itself is still created with the original relative name.

Tests should cover a zip entry "../escape", a tar entry with ".." segments, a tar symlink pointing to "../.." and one pointing to an absolute path outside dir, and a sibling directory whose name shares the prefix. Each should produce a failure callback and no file outside dir, while ordinary entries in the same archive still extract.